The video library screen and its sibling fragments call the host activity, context, fragment manager and transactions through single-letter methods such as b(), i() and a(). Those names are unclear, and the code probably does not build against the current AndroidX Fragment API. It is also hard to tell which transaction step is an add, a replace or a back-stack entry. The screen should read and compile with the standard Fragment calls, and it should keep its current behaviour: loading screen, video list, back-stack entry, and the tapped video opening in the player.

In this fragment, every route to the activity goes through b(). The ad callback lambda builds an Intent for ViewVideo with "videofilename" and "videoname" and starts it through b(). loadVideos() queries MediaStore through b().getContentResolver() and b().managedQuery(). onCreateView and showVideoList() get the support fragment manager from b() and then call b(), a(...) and a() on the transaction. The meaning of these calls depends on the arguments. In showVideoList(), b(R.id.fragment_container, rf) swaps in the VideoListFragment, a((String) null) records a back-stack entry, and a() commits. In onCreateView, a(R.id.fragment_container, lf) places the LoadingFragment and a() commits. The same name stands for different operations, so the code is hard to check.

My plan is to map each call to the standard AndroidX method it stands for. b() on the fragment becomes requireActivity(). b() on the manager becomes beginTransaction(). The two-argument transaction calls become replace and add, following the reading above. a(String) becomes addToBackStack and the bare a() becomes commit. In the sibling fragments, i() becomes requireContext(), and lifecycle methods such as c(Bundle) become onCreate with setHasOptionsMenu. I could wrap these in helper methods of my own, but that would only add another layer of unclear names. The standard calls say exactly what happens, and the rest of the project can use them too.

The main behavioural difference is that requireActivity() throws IllegalStateException when the fragment is not attached, where the old call may have returned null. Every call site here except the click lambda runs while the fragment is attached: onCreateView, loadVideos() called from it, and showVideoList(); the click lambda fires when AdManager reports that an interstitial is over or was skipped. So I do not expect new crashes, but the click path deserves a look if the adapter can outlive the fragment. I will not change anything else. The query stays synchronous, only the first video's thumbnail is looked up, the HashSet keeps its unordered result, and the static adapter is still rebuilt on every view creation. Keeping this change to naming makes it easier to review.

Other files have to move with this one. The sibling fragments need the same renames, and VideoListFragment's Glide chain needs placeholder and error in place of b and a. The listener used by the lambda needs to exist as an interface with an onAdFinished(position, videoName, videoPath) shape. Ad settings probably need a small preference wrapper for the last config the server sent. The banner call in the folders fragment changes to the name AdManager now exposes. I still need to check that AdManager's constructors accept an activity plus a listener, or an activity alone.

For tests, a Robolectric check on ViewVideo should confirm that the extras this fragment sends actually reach the player, for example that "videoname" appears on the media controller. It would also help to pin down the fragment flow: when savedInstanceState is null, the loading fragment is added, then replaced by the list, and one back-stack entry exists.